The stickers-game activities set up their toolbar with an extra local variable that holds the support action bar. That variable needs a separate import and adds noise. I want this setup written more simply and kept the same across these screens, with no change in behaviour.

In StickersGamePickUserActivity, onCreate calls setSupportActionBar(binding.toolbar). It then stores getSupportActionBar() in a local ActionBar variable and uses that variable for only one call, setDisplayHomeAsUpEnabled(true). The variable is used nowhere else, and it is the only reason the androidx.appcompat.app.ActionBar import exists. I can chain the call straight onto getSupportActionBar() and drop both the variable and the import. Keeping the variable adds nothing. There is no null check on it, so chaining keeps exactly the same dereference, right after setSupportActionBar, where a bar is expected.

StickersGameChooseThemeActivity uses the same pattern, so it gets the same treatment. It also gets small tidy-ups there: the view model is passed inline, and the lambda parameter in themePickSubscriber is renamed to match what the doc comment says it receives. Other activities probably use the same pattern and are worth a look. There is no behaviour to test beyond checking that the toolbar still shows the up button and the title.